The EPG screen's category loader calls its CategoryListXMLHandler instance "handlerNews", though it fetches channel lists for a category, not news. The name misleads readers. It should describe what the handler holds, matching the cleanup of similar names across the other activities, with no change in behaviour.

In EPG, the background loader creates a final CategoryListXMLHandler named handlerNews. It calls update(category_id) when category_id is 0 or more, and update() otherwise. It then checks that channelsList is non-empty and that its first entry has channels. If so, it posts a Runnable to the UI thread that reads channelsList.get(0).channel and loops over it. The same handler-naming pattern appears in Info and SplashScreen, and I'm renaming it there too, so the word "news" goes away everywhere.

This is a pure rename to categoryHandler inside one scope. The variable must stay final because the anonymous Runnable captures it. Every use has to change together: the two update calls, the size checks, and the read inside the Runnable. A missed one will fail to compile, not misbehave. Nothing outside the method refers to the local, so no other file in this screen needs work. A test only needs to show that EPG still builds and loads channels for both a given category and the full list, exactly as before.